Two graphics-layer APIs misbehave. Calling setSelectedGraphics with selected=true toggles the given graphics instead of selecting them, so graphics that are already selected end up deselected. Updating graphics with an array that has null entries makes the encoded graphics drift to uids that do not belong to them: later graphics update the wrong entries and stale slots get sent too. Selecting should only ever add to the selection, and every updated graphic should land on its own uid no matter how many nulls come before it.

In setSelectedGraphics, the selected branch forwards the boolean `selected` itself as the toggle argument of setSelectionIDs. That argument is therefore always true on that path, and the comment says so explicitly. Toggling flips the state of graphics that are already selected, so "select these" can quietly unselect some of them. The deselect branch works per id and is fine. The fix is to pass false explicitly as the toggle argument and to change the comment to match. It is a small thing, but it has to say false, not `!selected`, so the intent stays plain.

The update path is the bigger bug. The loop advances j only for non-null graphics and writes syms, geoms, temps, attrs and drawOrders at slot j. The original uids array is still passed through unchanged. With a null at index i, every later graphic's data sits one slot lower than its uid, and the trailing slots of the parallel arrays are left empty yet are still handed to nativeUpdateGraphics. I could fill the arrays by index i and skip nulls on the native side. But I don't know how the native side handles empty slots, so I'd rather compact. I'll build an updatedUids array filled at j next to the other arrays, then pass all six arrays trimmed to length j with Arrays.copyOf. That needs java.util.Arrays imported if it isn't already. The draw-order bounds handling stays as it is.

Edge cases: all nulls gives j of 0 and empty arrays, which native probably accepts but is worth checking. No nulls gives the same behaviour as before. Tests should update [g0, null, g2] and check that uids[2] gets g2's geometry and uids[1] is untouched. They should also check that selecting an already-selected graphic with selected=true leaves it selected.